Every phone-side Robolectric test, including YXWPayJspActivityTest, repeats the same application setting for PhoneApp. Tests should run under PhoneApp by default without each class declaring it, so a new test that forgets the setting cannot quietly run under the wrong application object.

Right now each test class, such as YXWPayJspActivityTest, StudyStatisticsActivityTest and NormalActivityTest, carries @Config(application = PhoneApp.class) under @RunWith(RobolectricTestRunner.class). It also imports PhoneApp and Config only for that one line. The same choice is copied across many files. It is easy to leave out of a new test, and nothing would flag it. I plan to make PhoneApp the application once, as a project-wide Robolectric setting for the test sources. Then I will drop the annotation and the two imports from every test class. A shared base class carrying the annotation would also work, but it forces inheritance on tests that don't otherwise need a common parent.

In these classes Config is used only for the application, so removing the import breaks nothing else. A test that ever needs a different application can still override the setting with its own @Config. I still need to confirm that the central setting really takes effect. Without it, these tests would quietly fall back to whatever application the manifest names. A useful check is a test asserting that RuntimeEnvironment.getApplication() is an instance of PhoneApp. The existing screen tests should also keep passing unchanged.